Refresh and load-more listeners, such as the one on the see-more screen, take their layout parameter under an unclear type name, p6.mochizou_2. This makes them hard to read and to match against the refresh library. They should use the library's own refresh layout type so the signatures say what they receive.

SeeMoreRefreshListener overrides midori with a parameter typed p6.mochizou_2. The name says nothing about what it is. Judging by how the listeners are used, it is probably the SmartRefreshLayout RefreshLayout interface under another name. The method body reloads through launchRequest with the current page, and it only reads the view model and comicId from the activity. It never needs anything specific to p6 from the layout argument. I want the signature to read as midori(refreshLayout: RefreshLayout), with an import of com.scwang.smart.refresh.layout.api.RefreshLayout. I am changing the type name only and leaving the body untouched.

The same unclear type appears elsewhere, so every override of these callbacks has to change together or they will stop matching the interface method. That covers CollectRefreshListener, CatalogListener, and the weldenor and shiori overrides in StatusView. I am also replacing the similar W8.mochizou_2.tamako() event-bus calls with EventBus.getDefault() in the same pass. The interface declarations still need a look, to confirm they take RefreshLayout. A build that compiles every override is the real check. Beyond that, a test should confirm that refresh on the see-more screen still triggers one reload with the current page.